The address checker settings screen exposes its button callback as `onAddressCheckFragment`. That names a navigation target rather than the user action, so it reads oddly at call sites. Rename it so it says what happens (the "Check address" button is clicked), keeping behaviour unchanged.

Right now `AddressCheckerScreen` takes `onAddressCheckFragment` and `onBack`. It passes the first straight to the `ButtonPrimaryYellow` titled with `SettingsAddressChecker_CheckAddress`. The parameter is named after the fragment the caller happens to open, not after the event the composable reports. That leaks navigation details into a UI component. It is also inconsistent with `onBack` and the usual `onXxxClick` convention. I'll rename it to `onCheckAddressClick` and leave the layout, strings and modifiers alone. I won't add an extra wrapper or keep an alias, because the signature is simple and a clean rename is clearer.

Since callers may use named arguments, every call site has to follow. `AddressCheckerFragment` passes `onAddressCheckFragment = { navController.slideFromRight(R.id.addressCheckFragment) }` and needs the new name. I should search for any previews or other callers too. Behaviour doesn't change, so no new test is needed. Compiling all callers, plus any existing UI test clicking the button, confirms the wiring still triggers the navigation.